Tapping a link inside the in-app web view can crash the app when no installed app can open it. For example, a WhatsApp or YouTube link on a device without those apps, or a store link with no store installed. Such taps should do nothing instead of crashing the activity.

In MainActivity's shouldOverrideUrlLoading, links starting with the wa.me, YouTube or Facebook prefixes are handed to startActivity with an ACTION_VIEW intent. Any other host that is not tutoring.example or one of its subdomains goes the same way. Site URLs return false and stay inside the web view. Both external paths call startActivity without any guard. On a device where nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. This can happen with a market: scheme link, or a bare device without a browser or the target app.

I'll wrap each of the two startActivity calls in a try that catches ActivityNotFoundException and ignores it. The method still returns true, so the web view doesn't try to load the URL itself. I'm choosing this over checking resolveActivity first because that check can miss handlers under package visibility rules, and it still leaves a race. Catching the exception covers every case. The comment on the fallback path should say that unhandled links are dropped. For the test, I'll have Robolectric's shadow application check activities, then confirm that both a wa.me URL and a market: URL return true from shouldOverrideUrlLoading without throwing.